The activities report caught errors in several different ways. Some write through a preference helper, some through a short logger, some through a standalone report function, and one imports a helper whose name gives no clue what it does. Warnings therefore end up in places that are hard to predict. The CPR session screen also relies on calls whose purpose is unclear, such as a one-letter action bar call, and on Java-style setters and getters. I want every screen to send these warnings to one crash log, with the unit-test skip kept, and the session screen's code to read plainly.

Right now `CprSessionActivity.showError` logs to Logcat and then, unless `LibHelper.isUnitTest()` is true, calls `PreferenceAccessor.writeLog` with a tag-prefixed message and the throwable. Other activities do the same job through `PreferenceAccessor.logWarning`, `L.w`, `reportIssue`, or an import from `x5.c_2` whose meaning is unclear. The root problem is that there is no single sink for these warnings. I am routing them all to `CrashLog.log(message, throwable)` and keeping the exact message strings and the unit-test guard, so the only thing that changes is where the warning lands. The comment beside the guard will say "crash log" so it matches the new target.

The rest of this file gets cleaned up in the same pass. The binding is created with `viewbinding.ViewBindingDelegate(ActivityCprSessionBinding::class.java)`, the same form used in the other activities, and no longer through the older `viewBinding` helper. `supportActionBar?.q()` is unclear, and since the toolbar is custom, the call is probably meant to hide the title. I am writing it as `setDisplayShowTitleEnabled(false)`. Setter calls become property assignments: `feedbackView.debugModeEnabled` and `CPService.autoReconnectEnabled = true` in the resume path. `isEmergency()` becomes an overriding `val` with a getter. The body stays the same, including the fallback to false when the extra is missing and the error when there is no intent at all.

These edits depend on code outside this file. `isEmergency` is an override, so the interface or base type that declares it has to become a property, and every caller has to stop using call syntax. I still need to check that `CprFeedbackView` exposes `debugModeEnabled` as a settable property and that `CPService` has an `autoReconnectEnabled` property. The `crashlog` and `viewbinding` packages have to be reachable from this module. The sibling activities change in the same way: `EmergencyActivity`, `TrainingListActivity`, `ScannerTurboConnectActivity` and `DeviceDiscoveryActivity`.

Tests should pin down three things. First, `showError` skips the crash log under unit tests and still goes on to handle `AppError` cases. Second, `isEmergency` returns the intent extra's value and false when the extra is missing. Third, resuming turns auto-reconnect on and the debug mode on the feedback view follows the preference. A check that the toolbar title is hidden would also catch any mistake in replacing the unclear action bar call.